Logging out from the area list can crash when the server response or network failure arrives after the user has left the screen. The callback still tries to finish the view or show an error on it. The logout should complete without touching a view that is no longer active.

In AreaListPresenter, the logout call's callback handles three cases. On success it calls prefs.logout() and then view.finish(). On an unsuccessful response it calls view.showError with the HTTP reason phrase, or a fixed message when that phrase is empty. On network failure it logs with Timber and calls view.showError(t.getMessage()). None of these paths checks whether the view is still attached. If the user navigates away while the request is in flight, the late callback works on a dead view, which probably crashes or touches a detached fragment. The contract already exposes view.isActive(), so I guard every UI call with it rather than cancelling the call or adding new lifecycle plumbing.

prefs.logout() stays unguarded. A successful server logout should still clear the local session even if the screen is gone. Tests should use a view reporting inactive and check that finish and showError are never called, that prefs.logout() still runs on success, and that behaviour with an active view is unchanged.